PlayerTeamSheet and DataFragment are not registered with Dagger's Android injection. Opening either screen cannot inject its dependencies. Both should get the same injection support MyTeamsSheet already has in the team settings module, so they can receive their view models and other bindings.

TeamSettingBuildersModule declares one @ContributesAndroidInjector method, and it returns MyTeamsSheet. No subcomponent exists for PlayerTeamSheet in ui.common or for DataFragment in ui.main. When either calls AndroidSupportInjection, or is handled by a DaggerFragment-style base, no injector factory is found. The fix is to add two abstract @ContributesAndroidInjector methods, one returning each type, next to the existing one, plus the two imports. This follows the pattern the module already uses, and it means no hand-written subcomponents. DataFragment sits in the main package but fits with these teams screens, and its layout is probably handled with the teams layouts. So I'm putting it here rather than in a separate module.

I still need to check that this module is included in the app component, and that neither fragment is already contributed in another module. A duplicate would cause a Dagger multibinding conflict at compile time. Any view model or other dependency the fragments inject must also be bound somewhere in the graph. A good check is that both screens open and get their injected fields set without an injection error.